The session holder and the network request class are being renamed to UserSession and ApiRequest across the codebase. GroupListActivity still uses the old names when it loads its groups, reads the token and decides whether to show the add menu, so it will not build against the renamed classes. It needs to move over while keeping its behaviour the same: the same request for the list, and the add button shown under the same user-type conditions.

GroupListActivity relies on the session singleton in two places. request() passes its token to loadGroups, and the menu setup uses getUserType to decide whether to inflate the add menu: user type 1 always gets it, and user type 2 gets it only when the intent's type is 3. loadGroups builds a typed network request with a JsonCallback<GroupRetBean>. The surrounding fragments (SelectParentGroupFragment, ContactSearchFragment, GroupFileListFragment) already move to UserSession and ApiRequest, so this activity has to follow or it no longer compiles. I am doing a straight rename of the imports and call sites, not wrapping the old names or adding aliases. An alias would leave two names for the same session and invite drift. The fragments drop some of the other "2"-suffixed helpers too, but the names this activity already imports (ErrorHandler, ApiConfig, ApiConstants, RequestParams2) need no change.

The main thing to keep fixed is the menu condition. It must read the same getUserType values with the same 1 / 2-and-type-3 logic, so no user group gains or loses the add button. I should also check that the rest of loadGroups still matches the renamed class's constructor and request signature, and whether ApiConfig's base URL field is now baseUrl. The fragments point that way, but I need to confirm it in this file. A quick check would load the list as user type 1, and as user type 2 with types 2 and 3, and confirm that the add menu appears only where it did before and that the list loads with the current token.